On the self question detail screen, if loading the conversation fails, either from a network error or a non-success HTTP response, the loading spinner keeps spinning and nothing tells the user. It should stop and show a short error message so the screen doesn't look stuck.

Right now the enqueue callback for conversationResponseCall only acts when response.isSuccessful(), handing the body to parseAnswerResponse. A non-success code falls through silently, and onFailure is empty. So progBar_qna stays visible forever whenever the request fails. Presumably parseAnswerResponse hides the bar on the happy path, though I should confirm that.

I'll add a small helper that hides progBar_qna and shows a toast with the existing something_went_wrong string via RavenUtils.showToast, and call it from both the else branch and onFailure so the two paths behave the same. I'm keeping it to a toast rather than an inline error view or a retry button, because that needs no layout changes. The comment above the success check needs updating to match. A successful response with a null body still goes to parseAnswerResponse, which I should check. A test should confirm that on an HTTP error and on a thrown failure the spinner is gone and the toast appears.